The lock presenter calls RxJava and OkHttp through names whose meaning is unclear, such as e_2, F5, F3, A5, D7, Q1, Schedulers.c() and MediaType.c(). These are not the public API of those libraries, so the class is hard to read and probably does not build against the published libraries. I want it to use the standard public calls so it compiles and reads clearly. Its behaviour must stay exactly the same: the image uploads, the access-control submit, lock loading, threading, and the clean-up in onConfirm. The sibling presenters have the same problem.

The presenter has three requests. The first uploads each image path as a multipart part named "uploadFile", combines the results into a list of file ids, then submits an access-control bean carrying those attachments. The second loads the locks for a user. The third submits an access-control bean directly. Every subscription goes into a container field, and onConfirm disposes that container if it is not already disposed, then sets view to null. The behaviour is fine. The problem is the names. The container type is e_2 from an internal package. The operators are F5, F3, A5, D7 and Q1. The scheduler is Schedulers.c(), the media type comes from MediaType.c(), and the container methods are b and e. None of these match the public RxJava 2 or OkHttp surface, so this code is fragile and hard to maintain.

Each name maps onto a public call by its position and the types around it. D7 takes a list of publishers and a Function from Object[], so it is Flowable.zip. Q1 turns a list into a Publisher, so it is flatMap. F5 followed by F3 with AndroidSchedulers.mainThread() is subscribeOn then observeOn. A5 takes a success Consumer and an error Consumer, so it is subscribe. MediaType.c on a content-type string is MediaType.parse. On the container, b adds a Disposable and e disposes it, which points to CompositeDisposable with add and dispose.

I could put a small shim class in the project that keeps the odd method names. That would hide the problem rather than fix it, and the sibling presenters would still need it too. Using the library types directly is simpler and matches how the other imports in this file already look: io.reactivex.disposables.Disposable, functions.Consumer and Function, and Schedulers.

The places that need care are where the mapping changes behaviour if I pick wrong. Schedulers.c() has to become Schedulers.io() and not computation(), because these are blocking network uploads. For the container, dispose and clear differ: dispose makes later add calls dispose immediately, while clear does not. onConfirm is the end of the presenter's life and the isDisposed guard only makes sense with dispose, so I keep dispose. For zip, one upload failure still fails the whole chain, and the submit-error handler still shows error_server, as the existing comment describes. flatMap is fine over zip's single emission. I leave the handlers themselves alone, including their null-view risk after onConfirm.

The same renaming is needed in RepairPresenter, GoldenKeyRepairPresenter and CommitCertPresenterImpl. GoldenKeyRepairPresenter also uses b7 with an io scheduler, which becomes unsubscribeOn(Schedulers.io()). RepairPresenter uses g and o from io.reactivex.o0, which become Consumer and Function, and an annotation e_2 that becomes NonNull. CommitCertPresenterImpl imports okhttp3.c0, x and y, which become RequestBody, MediaType and MultipartBody. Other presenters probably follow the same pattern and need a look, and the build configuration should be checked to confirm it pulls in the public RxJava 2, RxAndroid and OkHttp artifacts.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should check four things. First, loadLocks forwards a successful response to the view and shows error_server on error. Second, a failed submit shows the apply_lock_fail path. Third, the upload flow calls submitAccessControl once with one attachment per uploaded file id. Fourth, after onConfirm the container reports isDisposed and a pending request no longer reaches the view.